Several names in ReportArgs say the wrong thing about what they do. The constants used as the reminder notification's id and as its snooze and open request codes are called hoursCode, minutesCode and placementCode. The helpers that return notification channel ids are named as if they return titles or settings. Readers of the reminder and export code are misled. Rename these so each name states its real purpose, with no change in behavior.

Today hoursCode (-2) is the id that WorkerRemindReport both shows and cancels the daily reminder under. minutesCode (-4) is the request code for the snooze broadcast PendingIntent. placementCode (-5) is the request code for the PendingIntent that opens MainActivity. None of these has anything to do with hours, minutes or placements. In the same way, getServiceReportsTitle and getReminderTitle return AppUtils.getNotificationChannel(...). getExportSettings only forwards to the service reports channel. Their callers pass the result as the channel argument to the FileUtils share helpers, and WorkerRemindReport and WorkerReturnVisit pass it to setSummaryText. So these are channel ids, not titles.

I will rename rather than add aliases, because keeping the old names would leave the confusion in place. The numeric values must stay exactly the same. Changing -2 would orphan a reminder that was posted before an update, and changing -4 or -5 could change which PendingIntents match. Every caller has to be updated: WorkerRemindReport, WorkerReturnVisit, CardReport, EventDetailFragment, ContactListFragment, InterestedReportFragment, ReportFragment and StudentListFragment. I still need to check for any remaining references to the old names. No test should need new behavior. A build plus a check that the show and cancel reminder ids still match is enough.